A guest who opens the Following tab of the home feed sees an empty feed and nothing telling them why. That feed only makes sense for a signed-in user, because it lists clips from the people they follow. Guests on that tab should get a login button that opens the app's login options. Once they sign in, the button should go away and the feed should reload on its own with their followed users' clips. Logged-in users should never see the button.

The slider fragment now wires up the pager, the adapter, swipe-to-refresh and the load-state observers, which switch the loading view and the empty view. It treats every feed the same way. The Following feed comes in through the "params" bundle with a boolean "following". For a guest the server has nothing to return, so they just get the empty view. The fix is to check that flag when the view is set up and show the login view only for guests. The layout probably needs a view with the id login, and that still needs a look.

The button's click goes to MainActivityOpenListener, which should open the login sheet that the activity already has. I don't want to build a second login path. The visibility comes from activity.session.isLoggedIn(). Checking it once at setup isn't enough, because the user can sign in from the sheet while this page stays alive. So I also observe activity.viewModel.user with the view lifecycle owner. When the session becomes logged in while the button is still visible, I trigger PlayerSliderRefreshListener's onRefresh, so the feed reloads without the user having to swipe. Checking the button's visibility first means a user who was already logged in doesn't get an extra refresh just from the observer's first emission. Casting requireActivity() to MainActivity assumes the fragment only ever lives there, and that probably holds.

A test should start the activity as a guest and move the home pager to the Following page. It should check that login is VISIBLE, then click it and confirm the login sheet's BottomSheetBehavior reaches STATE_EXPANDED.